When the JBlockView click handler's close/end-game mode runs and no dialog is tagged on the board's root view, it crashes before the game can end. Clicking that button should end the game whether or not a dialog is currently attached.

In ClickHandler3's default branch, used for any mode other than 0 or 1, the handler takes board.rootView.getTag(), casts it to AlertDialog and calls dismiss() on it unconditionally. It then calls board.finishGame(false) inside a try block. If nothing is tagged on rootView, the dismiss call throws a NullPointerException. That call sits outside the try, so finishGame is never reached and the game is left unfinished. The simplest fix is a null check around the dismiss. The finish call stays where it is, so the game ends whether or not a dialog exists. I will also update the class comment so it says the tagged dialog is closed only if there is one.

I am not wrapping the dismiss inside the existing try. That would hide unrelated failures and mix dialog cleanup with the game-ending error path. A tag that is not null but is some other type would still fail the cast. I am not covering that case, and where the tag gets set probably still needs a look. Separately, JBlockView now fills BoardManager.placedItems with FrameAnimator entries, so nearby code that reads lines may need checking. A test should fire the default mode with a null tag and check that finishGame(false) still runs. A second test should check that a tagged dialog is still dismissed.